The Bible landing page state keys chapter content by a reading-pair object, but screens track their position by a plain chapter index. Content should be keyed by that index, and date labels should use the same extension-call style as the rest of this code.

Today `BibleLandingPageScreenState` keys `chapterContentMap` by `HallowBibleDailyReadingPair`. Position, though, is held as the `Int` `currentChapterIndex`. So a lookup probably has to rebuild or match the pair object before it can fetch the HTML. Keying the map by `Int` makes the index itself the key, and a missing entry still comes back as null. The view model already does an index-based lookup, `dayHistory.getOrNull(dayIndex)`, so out-of-range indexes stay tolerated. I'll key by index rather than wrap the pair, because every consumer already has the index in hand.

Every place that writes or reads the map needs a look, mainly the view model's load paths. For `dailyReadingDates` labels, I'll call `formatMonthDayBest` on each date with the context, in line with `formatUsIsoDate` and the stream reader becoming receiver calls. That requires the extension form to exist for this date type. A test should pin down two things: content stored for an index comes back when `currentChapterIndex` is set to it, and the formatted date labels keep the same text.